RotateIcon, the rotate-button content used by the crop screen, is declared against an opaque interface instead of an ordinary Kotlin function type. It cannot be passed where a composable lambda is expected. Its shared instances also have to be reachable as plain static fields.

Today RotateIcon implements c7.f_2<M_2, y0.l_2, Int, Unit> and overrides invoke(scope, composer, changed). Its companion holds leftInstance (kind 0) and rightInstance (kind 1) as ordinary properties. Code expecting a (M_2, y0.l_2, Int) -> Unit, the natural type for button content, cannot accept it without a cast. Since the invoke signature already matches, the cleanest fix is to declare the function type as the supertype directly. A wrapper lambda at every call site would add an allocation and scatter the workaround. The invoke body stays as it is, including the skip check on changed.

The same conversion is happening in CropIcon and StrokeDrawer. CropIcon also puts @JvmField on its instance, so I do that here for leftInstance and rightInstance. That exposes them as static fields rather than getters. The crop screen's button call sites probably need a look so they pass these instances. A test should confirm that leftInstance and rightInstance are assignable to the function type. It should also check that kind 0 selects the left icon and any other value, such as 1, selects the right one.